The assisted booking component has no public way for callers to build it. To get a graph they must reach for its constructor directly, unlike the other feature components, which are all being given a standard entry point. We want callers to be able to create the assisted booking graph from the app graph plus one set of init params. Null arguments should be rejected at the moment of creation, so a mistake fails early and not deep inside a provider later.

Today DaggerAssistedBookingComponent takes an AppComponent and AssistedBookingInitParams in its constructor and wires everything from there. Methods like getBuyReviewInteractor pull their dependencies off appComponent and wrap each one in Objects.requireNonNull. There is no static entry point, so callers must call the constructor themselves, and nothing checks the two arguments up front. The sibling components are getting entry points in the same change: PassengerFormComponent, PaymentSuccessComponent and TicketPriceIncreasedComponent each get a factory() with a create method, and the profile components get a builder(). This one should match them.

Both inputs are always required and there are no optional modules, so I'll use the Factory shape rather than a Builder. I'll add a static factory() that returns a final Factory with a private constructor. Its create(AppComponent, AssistedBookingInitParams) runs Preconditions.checkNotNull on each argument and then calls the existing constructor. The constructor's parameter order is appComponent first, so create keeps that order. That means importing dagger.internal.Preconditions.

UnexpectedErrorComponent's Factory implements an interface declared on the component. I'm not aware of any nested Factory interface on AssistedBookingComponent, so a plain public class seems right, though the interface still needs a look to confirm. Call sites that construct the component directly should probably move to factory().create, and I need to check they pass the same arguments.

A test should pin down three things. First, factory().create with valid arguments returns a working component. Second, a null appComponent throws a NullPointerException from create. Third, a null params object throws the same way.